The view lookup in CourseWithSliderFragment's layout setup goes through a helper called `fk.a_2.h`. Its name says nothing about what it does, so anyone reading or debugging the long chain of nested lookups has to go and check what it is. Sibling classes have the same problem with similar helpers for null checks, colours and drawables. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads plainly and behaves the same. Every required view must still be found. A missing view must still be reported by its id.

Right now the fragment inflates its layout and then looks up each required child in turn: the card slider layout, the course tabs, the view pager, the fragment container, the home video card and play icon, the indicator, the player view, the slider, the testimonial slider and its layout, and the volume control. Before each lookup it sets `viewId` (for the first lookup, `missingId`) to the id it is about to search for. If any lookup returns null, the chain stops, and according to the comment the exception names that first missing view. Every lookup goes through `fk.a_2.h(inflate, id)`, and every result after the first is cast to the expected widget type.

The problem is readability rather than behaviour. `fk.a_2.h` is an unclear name that hides a very ordinary operation: find a child of the inflated view by id and return it, or null if it is absent. Every reader has to stop and confirm that, and the same opaque style shows up in sibling classes. There, `j5.g_2.j` is used for parameter null checks and `e0.a_2.getColor` for colours. The clear fix is to call `ViewBindings.findChildViewById` directly. That is the AndroidX function whose contract matches how these calls are used: it takes a root view and an id and returns the typed child or null. Before swapping, I want to confirm that the helper really has that contract, so that the null checks and the `viewId` bookkeeping keep their meaning. That is probably the case, given how each result is null-checked.

I prefer the library call to two alternatives. One is renaming the helper or wrapping it in a well-named local method, but that keeps a private copy of something AndroidX already provides. The other is switching to `inflate.findViewById`. That differs subtly: `findChildViewById` looks only among the children of the given view, which is what a binding-style lookup wants, while `findViewById` also matches the root itself. I don't want to introduce a behavioural difference in a change that is meant to be purely cosmetic. So I add the `androidx.viewbinding.ViewBindings` import and replace each call in place.

I leave several things as they are. The nesting order, the casts, the `viewId` assignments and the `missingId` variable stay the same. I also keep the final cast of `inflate` to `NestedScrollView` as the root. `androidx.navigation.i_2.c(findChild)`, which builds the card slider sub-binding, is also an unclear name, but it is a different concern. I don't touch it here, though it deserves a follow-up look. The lookup order matters because it decides which id gets reported when several views are missing, so I must not reorder anything.

Other classes need the same treatment so the codebase doesn't mix the two styles. LiveDoubtsFragment and CourseDetailFragment get the same lookup replacement. They, along with InstallmentAdapter, also switch their null and uninitialised-property checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and their equality check to `Intrinsics.areEqual`. InstallmentAdapter also moves its colour and drawable calls to `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, which removes the leftover `TypedValue` usage. I should still confirm that the view-binding artifact is on the module's classpath. It probably is, since the project already uses binding classes.

A test should inflate this fragment's real layout and assert that every bound view resolves to a non-null instance of the expected type. A second test should use a layout where one required view is missing and assert that the failure names that view's id, and that it names the first missing view in lookup order when more than one is absent. Together these pin down that swapping the lookup function changes nothing observable.